The notes, settings and main-screen tests each carry their own copy of the same setup: a fresh process, signing the app's user up with the data sync service running, signing other users up and publishing notes for them, and teardown that destroys whatever services and activities a class started. The copies have drifted. Other users are made through the app's own HTTP client, which then speaks for them until someone signs back in. I want one shared test base for all of this, so tests read as what they check. The renote test should also confirm that the note starts out new.

Today NotesTestSupport holds a field for the sync service's ServiceController, a per-test @Before that calls TestSupport.freshProcess, static signUp, signIn and publish helpers that post through the app's client, and a serviceController() getter. Its signUp javadoc says the app's client then speaks for that user, so in aPendingRenoteOrDenoteOutlivesTheAppAndIsSentAgain the order matters: pending-b signs up and publishes two notes, then signUpApp for pending-a takes the client back. MainVersionTest, SettingsOtherTest and MainTabsTest each keep their own service and controller fields and @After teardown doing the same thing.

I'm moving all of that into TestSupport as a base class that the test classes extend, so it can own the fresh process and cleanup. Other users become a Peer object, where Peer.signup("pending-b") returns a handle and b.publish(text, route) returns the note id. That reads better than static methods that silently depend on who signed in last, and I expect it to keep the peer's identity apart from the app's user, though I still need to check that against how Peer posts. signUpApp now returns the ServiceController<CSNDataSyncService>. This test is the one place that destroys the service mid-test to simulate the app ending, so it holds that controller locally and calls service.destroy(). That replaces the shared getter, which only existed for this case.

NotesTestSupport keeps only what is notes-specific: the main screen, the note box, and renotedIds. renotedIds still calls post, which now has to come from the base class. In theRenoteButtonPassesTheNoteOn I add assertTrue(isNew(note)) before the click, so the test proves the renote moves a note that was really new rather than passing by accident. I need to confirm that isNew is reachable from the test class and that the base class's teardown doesn't destroy the service this test has already destroyed a second time.